The basket summary does not add up. Once a voucher is applied or a payment method with a fee is chosen, the Total row includes those amounts, but no row shows them, so the rows above cannot be reconciled with the total. Separately, after the last item is removed, the basket still shows a non-zero total because delivery costs are counted. The wanted outcome is that the basket shows a voucher row and a transaction costs row whenever they apply, every row sums to the total, and an empty basket totals zero.

Today the basket lists the subtotal, an optional plastic-bag row and, in delivery mode with a non-empty cart, a delivery row. It then shows a total from CartTools.calculateOrderTotal, called with includeVoucherPrice and the chosen payment method. That total quietly subtracts the voucher and adds the method's transaction costs, and no row accounts for either. For an empty cart, calculateOrderTotal still adds delivery, so the total stays above zero while the delivery row is hidden.

I don't want to reimplement the pricing here, so the new rows should use the same CartTools helpers in the same order calculateOrderTotal uses. The voucher amount comes from calculateVoucherDiscountAmount applied to the total including delivery, computed with no voucher and method -1. Transaction costs come from calculateTransactionCosts applied to the total after the voucher, again with method -1, which adds no fee. I show the voucher negated and only when it is positive. I show costs only when positive and the cart is non-empty. For an empty cart I set the total to BigDecimal.ZERO directly, which is simpler than changing calculateOrderTotal, whose other callers may depend on it. I keep the method in a local so it is evaluated once. It stays -1 when no payment method is chosen.

Tests should pin the exact rows for a delivery order with a 5.00 voucher and a method with a 0.50 fee: Subtotal 12.50, Delivery 2.50, Voucher -5.00, Transaction costs 0.50, Total 10.50. They should also check that removing the only item leaves Subtotal and Total both at zero.